Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility instead of the named Android constants. In the step-2 fragment this covers the facility subtext, the banner text, and the PDF and chart buttons. Someone reading the code has to remember that 8 means gone and 4 means invisible, which makes the show/hide logic hard to review and easy to get wrong. These calls should express visibility with the standard View constants so the intent is plain, while every view behaves exactly as it does today.

The step-2 fragment sets visibility in several branches. When facilityRequired is true it hides facilitySubtext with 8, otherwise it shows it with 0. When reportData is null, step2BannerText, step2PdfButton and step2ChartButton all get 8. Otherwise the banner shows only when the report exists and hasData(). If there is neither a PDF URI nor chart data, both buttons get 8. If there is at least one, each button gets 0 or 4. That last case matters: 4 keeps the absent button's space so the layout stays put, which is different from 8 collapsing it.

Nothing is broken at runtime. The problem is only readability. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import, since the file doesn't have it yet. I'm keeping the setVisibility(...) call form rather than moving to Kotlin property syntax or the isVisible/isGone extensions, because those are a style change that would widen the edit, and isGone can't express INVISIBLE anyway. Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The INVISIBLE branch is the one most at risk of being collapsed to GONE by mistake.

The same literals show up elsewhere and should change in the same pass. That includes StepLocationCallback, which duplicates the facilitySubtext logic and sets progressIndicator, plus the Java adapters and listeners. DebugAdapter, EmailSuggestionsAdapter, ManualReportClickListener, TemperatureDialogClickListener, CheckedChangeListener, RefrigeratorChoiceListener, BaseReportFragment and TaskRunner all need View.* constants, and a file that lacks the import needs one added. Behaviour is unchanged, so a test would only pin the existing states for step 2. Both buttons should be GONE when there is no PDF and no chart. Only the missing one should be INVISIBLE when exactly one is present. Facility subtext should be GONE when facilityRequired is true.